In the annulus area calculator, typing something that isn't yet a number into OD or ID, such as a lone "." or "-", leaves the OD² or ID² field and the area showing their last values. The screen then shows a result that no longer matches the inputs, which a user can easily misread. When an input can't be parsed, the dependent outputs should go blank until valid input returns. The other calculators need the same behaviour.

Each watcher's afterTextChanged runs two try blocks. The first parses the input, squares it and writes annulusAreaOd2 or annulusAreaId2. The second computes the area into annulusAreaArea, but only when annulusAreaId2 is not empty. Both catch blocks are empty, except for a Log.d in the ID watcher's area catch. A failed parse therefore leaves the squared field as it was. The area step then probably reads that stale value back and still produces a result. I could instead bail out early on a parse failure, but that would still leave old numbers on screen. Putting the fallback in the catches is the smallest change. In each catch I set the squared field, or the area, to "". Once the squared field is blank, the area step should fail on its own parse and clear the area too.

An empty input still counts as 0, so clearing a field gives area figures rather than blanks. The Log.d in the ID watcher's area catch stays. The comment above the OD watcher has to say that outputs are now cleared. I still need to check what happens to the area when ID² is empty, because the area step is skipped in that case. AnnulusVolume, Volume and Deviation swallow exceptions the same way and get matching catch bodies. A test should type "." into OD and check that OD² and the area are empty, then enter a valid number and check that both recompute, and do the same for ID.